CipherUtil, like several sibling crypto helpers, carries small pieces of noise: a throwaway index variable that is always zero, and a redundant char cast in a zero comparison. These clutter the code and draw static-analysis warnings. The cleanup should not change behaviour or output.

In CipherUtil, two methods declare a local `int index = 0` only to pass it as both offsets to System.arraycopy. One copies utf8bytes into a padded buffer, and the other copies plain into newbyte before converting it to UTF-8 chars. The trailing-zero scan compares `cbarr[i] != (char)0x00`. None of these are bugs. The variable never changes, and comparing a char with the int 0 means the same thing as comparing it with (char)0x00. They are simply noise that linters flag. I inline literal 0 offsets and compare against plain 0. I keep the surrounding steps as they are, including the padding length, the zero-fill that clears utf8bytes, and the loop bounds.

The same patterns appear in EncryptTool, so I make the matching edits there, along with nearby trivia such as dropping a redundant char cast. Since the output must not change, a test should round-trip encode and decode on inputs whose lengths are and are not multiples of sixteen. It should also check that trailing NULs are still trimmed.